In PlayerFactory2.createPlayer, the ActivePlayerHolder parameter is named setupListener. That name suggests a setup callback, not the object that tracks which player is currently active. It makes the factory's wiring harder to read and is inconsistent with the type. The parameter should get a name that matches what it holds. This belongs to a wider cleanup of misleading names across the player and ads wiring, and behaviour should stay exactly the same.

Today createPlayer takes an ActivePlayerHolder under the name setupListener and passes it, in its position, into a constructor call further down, between urlResolver and progressSource. Nothing in the method treats it as a listener. The name is probably left over from an earlier role and now misleads anyone reading the wiring. Neighbouring code has the same problem: ImaPlugin stores the same type in a field called setupListener, and several parsers and constructor parameters in PlayerFactory, ViewabilityTracker and PlaybackStateViewModel carry names that belong to a different concept. I rename the parameter to activePlayerHolder, after its type, and update its single use at the call site.

I rename rather than change the type or add an adapter, because the object is already the right one and only the label is wrong. Java parameter names are not part of the method signature, so callers of createPlayer need no change and argument order stays the same. I still need to check that nothing else in the method refers to setupListener, or it will fail to compile. No test needs to pin down new behaviour, since there is none. The existing suites only have to build and pass, confirming that the same holder still reaches the constructor unchanged.